On the settings page, once Roboto-Bold has been picked as the app font, every text stays bold even after the user switches to a regular font. Titles that are bold in their layout should stay bold, and texts that are normal in their layout should go back to normal. The chosen font should change only the face and never the bold or italic that each view was designed with. Right now one bold pick permanently alters the look of the screens.

Today applyTypeface in AppUtils reads the view's current typeface and reapplies its style together with the new font. That works the first time. But a bold font such as Roboto-Bold reports a bold style on the typeface it leaves on the view. So the next font change reads that bold back as if the view had been designed bold, and the bold sticks to every text from then on. The current typeface therefore cannot be trusted as the source of a view's own style after any font has been applied. I plan to record each view's style the first time a font reaches it, in a static WeakHashMap keyed by TextView so destroyed views are not kept alive, and to reuse that recorded style on later calls. Keeping it in a view tag would also work. But a map beside loadedTypeface keeps the change inside AppUtils. If a view has no typeface yet, its style falls back to Typeface.NORMAL, as it does now.

The test in SettingsPageTest picks the bold font and then selects spinner position 1. It checks that select_font_name goes back to NORMAL while select_font_title stays BOLD. Under Robolectric's legacy graphics every loaded font reports the normal style, so the test needs GraphicsMode NATIVE to see the bug at all.